The cart code reads the goods model under several different field names. In places the id is `goodsId` and in others it is `id`. Remaining stock is worked out as `stockCount - soldCount` in some spots and `totalCount - soldCount` in others, and the purchase step is read as `purchaseStep`. These names need to match the goods model so the cart builds again. Every place (sync, upload, merge, add checks and clamping) should key items by the same id and compute remaining stock and the purchase step from the same fields. The behaviour of the cart should not change.

The sync task does four things. First, it walks `cartManager.cartItems` and applies any delta it pulls out of `pendingDeltas` by the goods key. Second, it clamps each quantity to the remaining stock: an item over the limit is cut down and marked selected, an item under it is unselected, and an item exactly at it keeps its flag. Third, it rounds to the purchase step, except when the step is 1 or less or the quantity already reaches stock. Fourth, for upload it builds `ActivityQuota` entries only for items with a non-zero quantity. When server results come back, it indexes them by goods key, reconciles them with the local items, and adds server items that have no local entry. The key comes from `goods.goodsId`, the limit from `stockCount - soldCount`, and the step from `purchaseStep`.

The goods model probably now exposes `id`, `targetAmount`, `currentAmount` and `unit`. `CartFragment` already matches on `goods.id`, but it still subtracts `totalCount - soldCount`, so the cart code is inconsistent with itself and with the model. I'll use the model's names everywhere instead of adding accessors or aliases for the old ones. The key is the point of most risk here. `pendingDeltas`, `cartItems` and the server lookup map all depend on the same string, and if one spot read a different field, lookups would silently miss. That would drop deltas or duplicate entries rather than fail loudly.

The arithmetic itself should stay exactly as it is: the same comparisons, the same selection rules, and the same skip condition for rounding. The comment examples (stock 100 with 95 sold giving a limit of 5) still hold with the new names. `CartDataManager` has to move in step. That covers its add-to-cart stock check, its selection lookup and its clear path, which resets quantities and removes pending deltas by key. So does the clamp in `CartFragment`. Any other readers of the old field names probably need the same update.

A test should pin down the following. With target 100, current 95 and quantity 8, sync yields 5 and selected. A step of 1 means no rounding. A pending delta keyed by `id` gets applied. Upload skips zero quantities. A server item with no local match ends up in `cartItems` under its `id`.